Each chart screen (trajectory, net wins, and others) carries its own copy of the code that places axis and point labels and draws the smoothed line, each with different parameter names. They are drifting apart and are tedious to keep consistent. I want a single shared way to draw chart labels and monotone curves that every chart uses, so alignment and truncation behave the same everywhere.

TrajectoryChart currently calls a label helper with alignX and alignY. NetWinsChart calls a similar helper with at, horizontal and vertical. I plan one DrawScope extension in the components package. It takes a center point plus xAlign and yAlign in the 0–1 range, where 0 puts the text's start or top at the point, 1 puts its end or bottom there, and 0.5 centres it. It also takes an optional maxWidth that ellipsizes to one line. The Fritsch–Carlson monotone cubic path belongs beside it, so the trajectory line and any other smoothed series share one implementation. I don't want to keep per-file helpers under one name, because they would drift again. Callers just switch to center, xAlign and yAlign, and the existing alignments keep their meaning: right-aligned y-axis labels, x labels hanging below the axis, point labels above or below depending on isLowest. While touching the tick filter, I make the Int-against-range check explicit with toDouble(), since yLo and yHi are probably Doubles.

Edge cases in the path: an empty list returns an empty path, a single point gives only a move, and a zero dx yields a zero slope, not a division. Flat segments zero both tangents. Other charts also change: Frame becomes internal and some parameters are renamed. Tests should check the label's top-left offset for each alignment and that the curve never overshoots between neighbouring points.